Several tests capture Timber output by building their own anonymous tree that collects messages into a list, and each one repeats the same boilerplate. I want one shared capturing tree that the tests plant and read, so capturing logs works the same way everywhere and is easier to maintain.

Right now rxHandlerUnwrapsAndKeepsApiErrorsInLog builds an anonymous Timber.Tree that appends every message to a local ArrayList, plants it, triggers RxJavaPlugins.onError twice, uproots it, and checks that the first message starts with "RxPlugin RetrofitException". StartTest and GameStartTest build nearly the same tree. GameStartTest's copy uses a CopyOnWriteArrayList because its messages arrive from background work while the test polls. The app's own tree probably drops debug and warning messages, which is why each test plants a collector of its own.

I'll put one TimberLog tree in AppTests, since that already holds the shared test steps. It exposes a public messages list backed by a CopyOnWriteArrayList, so it is safe for the GameStartTest case as well. This test then plants and uproots that tree and asserts on log.messages. The assertions and the order of messages stay as they are. The ArrayList and List imports probably become unused here and need a look.